Files with the "processgratext" extension are not recognized as a text form today, so process models written in their Gratext form cannot be handled alongside profile ones. They should be supported, parsed as the "process" language, so process models are usable the same way.

TextForms keeps a static LANGUAGES map keyed by file extension. Each entry is a Language that carries a name, a factory for the Xtext standalone setup, and a supplier that opens an editor. Right now the map only has "profilegratext". That entry pairs ProfileGratextStandaloneSetup with a supplier that builds an editor from the profile GratextActivator's injector. Because "processgratext" has no entry, a lookup for it fails and the file is never treated as a text form.

I am adding a "processgratext" entry named "process" that uses ProcessGratextStandaloneSetup::new, plus the matching import. I am passing null for the editor supplier instead of copying the profile lambda. I have not confirmed that a process Gratext UI activator exists, so I would rather not invent one. That null means whatever consumes the editor supplier must handle it, and I still need to check that code. A test should confirm that "processgratext" resolves to the "process" language and that creating its setup yields a working injector.